A day-plan step's accessibility text reads "From %@ to %@", but PlanStep exposes its start and end only as the opaque fields c and d. Formatting code should be able to reach them under readable names that match that text, without changing any existing behaviour.

Today PlanStep keeps start, end and place, and both constructors copy them into the short-named public fields c, d and g. Anything building the step's accessibility string has to read c and d to fill the "From .. to .." part, and nothing about those names says which is which. A new PlanStepFormatter handles the summary and details that follow that phrase, so the start and end parts should get names that read the same way.

I am adding public final from and to, set from start and end in both constructors next to c and d. I keep c, d and g because other code probably still reads them, and I have not checked where; that needs a look before any of them goes. I am not renaming start and end themselves, because that could ripple into the serializer. A test should build steps through each constructor and check that from equals start and to equals end, including when either is null.